In the Utils class, the encryption and decryption helpers name their local byte array `btyes`, which is a misspelling. Renaming it to `bytes` makes the code easier to read and search, and stops the typo from being copied elsewhere. Behavior must not change.

Both helpers in Utils set up a cipher and then keep the output of `cipher.doFinal` in a local array called `btyes`. The decrypt path Base64-decodes `code` with `Base64.DEFAULT`, decrypts it, and returns `new String(btyes)`. The encrypt path encrypts `code.getBytes()` and returns the Base64 encoding with `Base64.NO_WRAP`. The only fault is the spelling of the variable. The logic is fine.

Because the name is local to each method, I only need to rename the declaration and its single use in each method. Nothing outside those methods can see it, so no other code has to change. `bytes` is not a reserved word in Java, so the new name does not shadow or conflict with anything in those scopes. The try/catch that returns null on failure stays as it is. Since behavior is identical, no new test is needed, though an encrypt-then-decrypt round trip that returns the original string would confirm nothing shifted.